The utility class `DateUtils` has nothing to do with dates. It holds permission checks, an acceptance check and a helper that destroys a view when it is detached. Callers such as the background-location permission request read as if they depend on date logic. The class should be renamed so that its name matches what it does, and every caller should follow.

Today `requestPermissionsIfNeeded` checks fine and coarse location through `DateUtils.isPermissionGranted`, passing `pb.activity` in one call and `this.pb.activity` in the other. Those are the same reference. The class also serves `isAccepted` in the pending-list filter and `bindDestroyOnDetach` in the banner worker. I'm renaming it to `ViewAndPermissionUtils` because that covers its two concerns, view lifecycle and permission or acceptance checks. Splitting it into separate classes would be the tidier design, but it means a larger change for little gain. This stays a pure rename, and no behaviour moves.

The class is final and probably has only static members, so each call site just swaps the qualifier. Every reference across the project has to be updated, including files I haven't checked yet. Any imports or other mentions of the old name also still need a look, since a stale name won't compile. No new test is needed, because behaviour is unchanged. A compile of the whole project and the existing permission and banner tests will confirm that nothing was missed.